The response adapters for our GraphQL mutations, such as the "update all containers" one, are hard to read and review. Their interface, reader, writer and scalar-adapter types, and the methods called on them, have short, unclear names like d3, g81, j81, r60, H, T, g and e. Anyone checking how a field is read, or where an array opens and closes, has to guess what each call does. Please make these adapters say what they do in their type and method names, with no change to how responses are parsed or written. They should also read consistently with the sibling mutation adapters.

Right now each nested adapter class here (Data, Docker, UpdateAllContainer) implements an interface called d3. Its fromJson takes a g81 and an r60, and its toJson takes a j81 and an r60. Inside, reading loops call reader.H(RESPONSE_NAMES) to match the next key against the known names. Writing calls writer.T(...) for a key, and arrays are bracketed by writer.g() and writer.e(). The list reader closes its array with reader.e(). The id field goes through customScalarAdapters.e(PrefixedID.Companion.getType()). Nothing is wrong with the behaviour. The trouble is that the names give no hint of what happens, so the comments have to carry all the meaning.

From how they are used, the roles are clear. d3 is the JSON adapter contract, g81 the JSON reader, j81 the JSON writer, and r60 the custom scalar adapter registry. H selects a name and returns its index, so 0 means "docker", "updateAllContainers" or "id". T writes a name, g begins an array, e on reader or writer ends an array, and e on the registry looks up the response adapter for a scalar type. I'm going with JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters, and with selectName, name, beginArray, endArray and responseAdapterFor. These match the vocabulary the surrounding code already uses, such as JsonListReader, ObjectAdapter and the fromJson/toJson method names. Swapping the imports is a pure rename, which keeps the change mechanical and easy to verify.

The one trap is that "e" means two different things depending on the receiver. It is endArray on reader and writer, but responseAdapterFor on customScalarAdapters. A blind text replacement of ".e(" would break the id path, so I have to go call site by call site and look at the receiver type. Comments that name these methods need updating too. The one about a null list throwing after the key is written but before writer.g() should name beginArray instead, or it will describe a method that no longer reads that way.

Everything else stays as it is. Deliberately, I'm keeping the getClass() null checks and the raw ArrayList in Docker.fromJson. I'm also keeping the detail that a repeated "updateAllContainers" key replaces the list rather than extending it, and the missing-field handling for docker, the list, id and state. Write order also stays id then state, matching RESPONSE_NAMES. I'm not restructuring any of it, because mixing behaviour changes into a rename would make the review much harder.

The same renames have to land in the sibling adapters, such as the unpause, update-container and unread-notification mutations. Their imports and signatures use the same types, and their comments that mention reader.H need the new name. Any other code that implements or calls these types under the old names probably needs a look as well, so the build stays consistent. The compiler will flag whatever is missed.

For tests, I want a round trip of a response through the Data adapter, with a docker object holding several containers, to produce equal objects and the same JSON, with order kept. A response lacking "docker", or a container lacking id or state, should still fail in fromJson. A repeated updateAllContainers key should still keep only the last list. Writing a Docker whose list is null should still throw after "updateAllContainers" has been written but before the array is opened. These pin down that the rename changed names only, not behaviour.